Screens that show the player's coin balance, such as the lottery and phrase pages, have no way to watch the award progress value. The progress subject inside the award progress singleton is private, so the UI cannot react when coins change. A read-only, observable view of the current progress is needed so those screens stay in sync.

Today AwardProgress keeps its progress in a MutableLiveData<Float> that is created lazily through progressSubjectLazy. The only way to reach it is the private getProgressSubject(), so only the singleton itself can read or write the value. Fragments that are being rebuilt around AwardProgress need to observe the balance. I don't want to make the subject public, because then any caller could post values and skip the increment and accumulate logic. Instead I'll expose a val progressLiveData typed as LiveData<Float> whose getter returns getProgressSubject(). That is read-only from outside, and it still goes through the lazy, so the subject is created on first access. This needs the androidx LiveData import.

While I'm in the companion object I'm also renaming the private lazy `instance` to `sharedInstance`. The old name sits right next to getInstance() and reads confusingly. getInstance() and ensureAward() keep the same behaviour. A test should check two things: that observing progressLiveData sees updates made through the existing accumulate path, and that repeated reads return the same subject.